Games built on the SDK have no way to let a signed-in user create, change, remove or confirm a second password. The account facade the game calls should offer one call to set it up and one to check it, each reporting its outcome to the game.

NPAccount is the game's single entry point, and today it only exposes things like getCountry that pass through to a manager singleton. The second password work is handled elsewhere: a manager holds the state the server last returned and starts the flows, and a full-screen dialog runs the screens. Option 0 verifies and option 1 sets up, and the listener gets a single NXToySecondPasswordResult, or USER_CANCEL if the user closes the screen. None of this is reachable from the game yet.

I'll add two thin methods, setupSecondPassword and verifySecondPassword. Each takes an Activity and an NPListener and forwards them to NXPSecondPasswordManager.getInstance(). This follows the same delegation style as getCountry and keeps the state handling and request logic out of the facade. I still need to check that the manager really has both methods with these exact signatures. A test should confirm that each facade call reaches the matching manager method with the same activity and listener, and that closing the dialog reports USER_CANCEL to that listener.